Tapping a reminder push notification does not open that reminder's page when the signed-in account's bottom menu has no Reminders tab, for example a user whose full menu leaves reminders out. The notification should still open the reminders page on the tapped reminder, for every account.

Today the reminder branch of the push handling in MainActivity sets bottomNavBar.selectedItemId to R.id.remindersMenuItem. That only works if the menu has that item. When it is missing, the selection goes nowhere and the pager never moves to the reminders page. The onPageSelected callback has a related flaw: it checks menu.getItem(position). That assumes menu order and pager order match one for one, which breaks once a page has no menu item. So I plan to drive the pager directly with setCurrentItem(listMenuIds.indexOf(remindersMenuItem), false). In onPageSelected I will look up the item by the id in listMenuIds and check it only if findItem returns something. A page without an item then leaves the current check alone instead of checking the wrong item. This probably assumes listMenuIds still includes the reminders id even when the menu drops it; that needs a look in roleFactory.

The test signs in as an employee account with no Reminders tab and opens MainActivity from a reminder push. It waits for tvReminderDetailTitle to show "Update tax card". It then checks that the fragment tagged f plus the pager's currentItem is a RemindersFragment.